The hand-written serialization code in the mesh protocol classes carries redundant casts. One is a CompositeEncoder cast on a parameter that is already a CompositeEncoder. Another is a byte[] cast on what decodeSerializableElement returns when ByteArraySerializer is passed. Clean these up across the protocol types, with no behaviour change, so the code reads plainly and stops drawing redundant-cast warnings.

In GroupSeed, write$Self$app takes output as a CompositeEncoder, yet it assigns it to a local through a cast to CompositeEncoder. That cast does nothing. The decoder reads the seed element through decodeSerializableElement with ByteArraySerializer.INSTANCE, which is a typed serializer for byte arrays, so the call should already yield byte[]. That makes the explicit byte[] cast redundant. Both casts are noise, and the compiler or IDE probably flags them. The same pattern repeats in VideoInfo, RatchetInit, WrappedKey, LinkCand, GroupRootPayload, BadgeEntry and PublicKeyBundle$Proto, so I am dropping the casts everywhere at once.

I am keeping the local encoder variable instead of calling output directly. That keeps the edit minimal and leaves the comments about element indices and ByteArraySerializer untouched. Element order, indices and the seen bitmask stay unchanged. Existing round-trip tests that encode and decode each type, including a repeated byte-array element, should pass unchanged.